The after-sale order list screen, which lists after-sale orders under tabs, doesn't compile against the libraries the rest of the app now uses. Its tab selection listener calls short, cryptic members on the tab object instead of the public TabLayout API. Its HTTP callbacks override convert with a ResponseBody type from an "http" package that the networking layer no longer passes in. The screen should build and behave as before: the selected and unselected tab text styles still swap, and responses still come through as strings.

Right now the onTabSelected and onTabUnselected handlers check `tab.e`. When it is null they call `tab.b()`, then look up android.R.id.text1 on `tab.e` to apply TabLayoutcalSelected or TabLayoutTextUnSelected. I can't tell what those one-letter members mean. The method signatures already use TabLayout.Tab and addOnTabSelectedListener, so only the bodies are off. In the sibling screens the same pattern maps to getCustomView() and setCustomView(R.layout.tab_layout_text). I'll do the same here. I assume tab_layout_text contains a text1 view, and it's worth confirming that layout has one. Otherwise findViewById returns null and setTextAppearance crashes.

The four BaseHttpCallBack<String> subclasses override `convert(ResponseBody)`. The other activities now receive a gson JsonElement in convert, so the callback contract has probably moved to JsonElement, and these overrides no longer override anything. Each one just returns response.toString(), so I only change the parameter type and the import. JsonElement.toString() gives the JSON text, which is what the onSucess handlers presumably parse with JSONObject. I should check that they still accept that form. Wrapping the value or writing a separate adapter would add code for nothing when the sibling screens already follow this plain pattern.

Nothing else in this file seems to need touching. I should look over the rest of the class for other short member calls such as `h(i)` or `a()` on the tab layout, which the sibling files turn into getTabAt and select. A useful test selects each tab in turn and checks that the text1 view of the selected tab gets the selected style and the others get the unselected one. It should also check that a convert call with a JSON object returns that object's JSON string.